Temperature readings that the band syncs from its history come in late, after the live readings taken since. Once that happens, the today panel can show the late record as if it were the newest temperature. The temperature screen's list also shows readings in arrival order, not in the order they were taken. The panel should always show the most recently taken reading, and the list should be in time-taken order, however late older records arrive.

Both queries currently sort by the row's auto-increment Id. In the presenter, the latest temperature for the device and today's date is picked with orderDesc on Id and limit 1. In TempActivity, the day's list is built with orderAsc on Id. Id only records insertion order. A history record saved through saveTemp after live saveCurrTemp readings gets a higher Id, even though it was taken earlier. The panel then treats the stale reading as current, and the list puts it last.

The fix I want is to order by BleTempDao.Properties.Time in both queries, descending for the panel and ascending for the list. I could also sort in memory after loading. But the panel query uses limit(1), so sorting only works if the database does it before limiting. Ordering in the query keeps both places consistent. Readings with equal times still have no defined order between them; that probably doesn't matter, since duplicate readings show the same value. Max and min are worked out from the list values, so they should stay as they are.

The test should add a history record stamped at today's midnight, 36.9, after the two live 37.2 readings. The panel must still show 37.2. Counting adapter items no longer says anything useful about order. So I'll lay out the recycler view and match its row text: 00:00:00 with 36.9 first, then 36.4, then 37.2. Timestamps other than the midnight one are matched loosely.